In ApiClientFactory, the OkHttpClient built for the premium API is named defaultHttpClient. That name is misleading, because the client is not a default: it carries a TokenAuthenticator. It should get a name that says what it is, so readers don't assume it is an unconfigured client. Behaviour must not change.

Today createPremiumApi builds a new OkHttpClient and stores it in a local called defaultHttpClient. It sets a TokenAuthenticator bound to the given Activity on it, then passes it to the Retrofit.Builder through client(). The "default" prefix suggests a stock client. That misleads anyone reading or extending this method, since this client is customised. I am renaming the local to httpClient. A longer name that spells out the authenticator would be wordier than a variable this short-lived needs.

This is a pure rename inside one method. The base URL lookup, the Gson converter, the authenticator and the created PremiumApi stay as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No new test is needed. Any existing check that the built PremiumApi still goes through the authenticating client should keep passing as it is.